The car sharing station search history repository no longer builds. CategoryType and TransportModeType now live in the domain type package, and the search history interface is now typed by transport mode and category code. The station data accessor's history should be read through its getter. Please bring the repository in line so the data layer compiles again and history reads and saves keep working.

CarSharingStationSearchHistoryRepository imports CategoryType and TransportModeType from fr.ixsator.product.domain.model. Those types now live in fr.ixsator.product.domain.type, where CategoryType is a typealias for the server's category code string, so the imports have to point there. The repository also reads dataAccessor.carSharingStationHistory with property syntax, both in getSearchHistory and in save after storing an entry. I am switching both reads to an explicit getCarSharingStationHistory() call. Whether property syntax still resolves depends on how CarSharingStationDataAccessor declares that member, which I still need to check. Calling the getter directly works either way, and nothing else about the data flow changes.

SearchHistoryRepository now declares getSearchHistory with List<TransportModeType> and List<String>. The override takes a MutableList<CategoryType>, and I need to confirm it still matches the Java signature. The trimming logic in save stays exactly as it is. It still deletes one entry per save and skips a null history. That behaviour deserves a separate look, not a quiet change here. Other call sites that import these two types from the model package probably need the same fix. A test should check that getSearchHistory returns the translated accessor history, and that save stores the entry and then reads the history back.